Some local variables are named with an "m" prefix as if they were member fields. One example is the weather value in the city list row binding. The builder in the notification service is another. This misleads readers about scope and clashes with the project's naming style. The wanted outcome is that locals use plain names, with no behaviour change. The city list, the notification and the tile service should render exactly as they do now.

In the city list adapter's convert method, the local is declared as mWeather, taken from cityWeather.weather. It is then used for the weather icon and for the row background colour. The "m" prefix conventionally marks a member field, so a reader could look for it on the activity. I'm renaming it to weather. Its scope is just this lambda-like override, so there is no field or parameter named weather to shadow it. The cityWeather.weather.realtime.temp line already reaches through cityWeather directly. Switching that over to the local would be a consistent follow-up, but I'm keeping this to the rename. The comments about the row background being a GradientDrawable and every city having realtime data are assumptions I'm leaving untouched. I'm not altering that behaviour here.

The same cleanup applies in NotificationService, where mBuilder becomes builder across every call site. In WeatherTileService, the split Method declaration and assignment is collapsed into one line, and the lambda parameter cityWeatherRoom becomes cityWeather to match the type it carries. Other files probably get the same treatment. Since this is purely a rename, the compiler catches any missed reference. No test needs new assertions. Existing UI or notification tests should pass unchanged, and a build confirms that no identifier was left behind.